Several shared global fields have names that say nothing about what they hold. The field called "password" actually holds the first-system user id, "docTitle" holds the second-system user id, "docDate" holds the user's full name, and "userList" and "departList" hold organisation lists. Code in the document detail screen, the sign-detail screen, the main activity and the shared utilities reads like it is keying preferences by a password or a document title. This invites misuse. The fields should be named for their contents, with every use updated and no change in stored keys, intent extras or behaviour.

Throughout DocumentDetailActivity, the current user is identified as GlobalInfo.password and GlobalInfo.docTitle. The tooltip preference "tooltip_comments" is suffixed with docTitle. The favourite change keys "Favo_Group_User_Change_V2", "Favo_User_Change_V2" and "Favo_Depart_Change_V2" are suffixed with password when it is non-empty, otherwise with docTitle. loadReceivers gets both as the user and org ids for request code 15811189. The forward-document intent puts them into "userIdV1" and "userIdV2" and puts docDate into "userNameSend". The missions section, the create-mission button and loadTasks all hinge on GlobalInfo.userList together with selectedDepartUsers. None of these names matches the value it carries, and the comments already call them "the current user and org ids".

The cause is plain misnaming of the GlobalInfo fields. The fix is to rename them to what they hold: userId, vof2UserId, vof2FullName, managementOrgs and, in the main activity, assistantOrgs. Then I update every reference. I am choosing a rename over the two alternatives the code suggests. Explanatory comments at each call site do not stop the next reader from trusting the name. Aliases or getters that forward to the old fields would leave two names for one piece of state.

The rename must not change any runtime value. The preference key prefixes stay exactly as they are, and the suffix is the same underlying value under a new name. So favourites, change markers and the once-only tooltip flag already stored on devices still resolve. The intent extra names "userIdV1", "userIdV2" and "userNameSend" stay the same, so UserFowardDocActivity keeps reading what it read before. The "userSelectID" string keeps its comma framing and has no separator between the two pairs. The null-and-length check on the first id stays. The size() calls still need managementOrgs and selectedDepartUsers to be non-null, just as userList had to be.

The risky part is that the name "password" does not disappear. In VOfficeActivity, the field formerly called languageCode becomes password, and the fingerprint check compares savedPassword against it. Any reference I miss to the old password field will still compile but will silently read a different value. Every use of GlobalInfo.password across the project needs a look, not just a reliance on compiler errors. The same care applies to docTitle and userList, which those names make easy to confuse with document fields.

Other files have to move in the same step. SellaDorDetailItemActivity matches approver getEndDate against the v2 user id and clears the same favourite change keys with the opposite branch order. VofficeUtils builds "Favo_User_V2", "Favo_User_Change_V2", "Favo_Group_User_V2", "sign_file_id_" and "sign_id_" keys and the settingKeys fallback. VOfficeActivity stores the sync filter timestamp and flag and picks tab types. Writers and readers of each key must use the same field, or a clear misses its target, as the comment here already warns. The tooltip comment still says it is keyed per document title; the value is really the user id, so that wording deserves a look.

A test should pin down the exact preference key strings produced for a given first and second user id, covering both the empty and non-empty first-id branches. It should check that the forward intent carries the same three extras and the same "userSelectID" text. It should also check that the missions section and button are hidden when both organisation and selected-department lists are empty and shown otherwise. Finally, it should confirm that the fingerprint comparison still uses the saved credential value.